The character-entity decoding in XmlReader is hard to read. It handles supplementary code points and checks the upper limit using unexplained numeric literals like 65536, 0xd800, 56320 and 1114111. Maintainers want the intent to be obvious from the code, with decoding behaviour left exactly as it is.

When a numeric character entity decodes to a value at or above 65536, the reader subtracts 65536. It appends the high surrogate (value / 1024 + 0xd800) to the buffer and returns the low surrogate (value % 1024 + 56320). After each digit it rejects any value above 1114111. The numbers are correct, but they are mixed in notation, hex in one place and decimal in another. A reader has to know that 56320 is 0xDC00 and that 1114111 is 0x10FFFF before the logic makes sense.

I'll replace each literal with the matching java.lang.Character constant: MIN_SUPPLEMENTARY_CODE_POINT, MIN_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_CODE_POINT. The surrogate constants are char, so they widen to int in the arithmetic, and the results are unchanged. I considered Character.highSurrogate/lowSurrogate or toChars, but keeping the existing arithmetic keeps the change small. Existing tests should still pass. A test worth pinning down decodes an entity at 0x10000 and one at 0x10FFFF into the right surrogate pairs, and confirms that a value one past the maximum is still rejected.